The observers in the after-sale detail screen are hard to read. Their callback parameters have meaningless names like `a1` and `b1`. The response observer also casts the same value twice, once with a nullable cast and a `!!`, which suggests a null case that cannot occur. I want the observers cleaned up so the code states its intent plainly, with no change in behaviour.

The `responseLiveData` observer takes `a1: NetResult<AfterSaleDetailBean>`, a non-null parameter. In the error branch it calls `showToast((a1 as NetResult.Error?)!!)`, and a comment there warns that a null would make `!!` throw. Because the type is non-null, that nullable cast plus `!!` adds nothing, and a plain `as NetResult.Error` says the same thing. In the success branch it declares a separate `val result = a1 as NetResult.Success<...>`. Kotlin's smart cast after `a1 !is NetResult.Success` already narrows the parameter in the else branch, so the extra local is redundant. If I rename the parameter to `result`, I can drop that local. The later uses of `result.data?.afterSalesDetail` keep working through the smart cast.

I could keep the cast and just rename the local, but then there are two names for one value, and that is the clutter I want gone. The `loadingState` observer's `b1` becomes `loading`. The body ignores it, so this is only for readability. The stale half of the null comment goes, and the "non-Success is treated as Error" note stays, because a non-Error, non-Success result would still throw `ClassCastException` just as before. A test should check that an error during refresh still toasts and finishes the refresh, and that a success still shows content with the parsed detail.